When a new message is shown while another is still on screen, it has to wait its turn. While it waits, nothing keeps it alive, so a garbage collection can drop it and the user never sees it. Every message shown should reach the screen.

The helper in MainActivity builds a Snackbar, makes it full width and calls show(), and then lets the local variable go. If another Snackbar is already visible, the new one is queued. Snackbar's manager holds that queued one only through a weak reference, so if a collection runs before its turn comes, the message disappears silently. The simplest fix is a strong reference on the activity, lastSnackbar, assigned after show(). Only the newest one needs holding, because a newer message replaces it in the queue anyway. Keeping every Snackbar in a list would just leak old views. I'll write a field comment that explains why the field exists, so nobody removes it as unused.

The tests also need updating. Screens.snackbar currently waits for the message text to disappear. It should instead wait until no SnackbarContentLayout is anywhere in the view tree. I'll add a noMessage helper so tests can pause before their next step, the way a user waits for a message to clear. Tests that only waited for text should confirm the message and then wait for it to go, for example "List created" and "1 article found". Those tests pin down that queued messages really appear.